The task tag picker shows the rank mode as a plain text label, such as "all", but tapping it does nothing. Users can't switch to seeing only their frequently or recently used tags, so with a large library they must scroll through every tag. Tapping the label should move to the next mode, with the tag list filtering to match, and it should not respond while the dialog is busy.

In MobileTaskTagContent the rank label is a Surface that only displays the raw rankMode string. It has no onClick, so the onRank callback never fires from it. I plan to give that Surface an onClick that cycles through "all", "frequent" and "recent". The next mode is found from the current mode's index plus one, modulo the list size, so "recent" wraps back to "all". I'll set enabled to !busy so a tap can't change the mode mid-save. I'm choosing a tap-to-cycle over a dropdown because it keeps the existing compact label and needs no new composable. One detail: an unknown rankMode gives index -1, which lands on "all". That's an acceptable fallback.

The test should pin down the real filtering behaviour, not just the label text. I'll seed one record tagged 学习 through the backend and open the dialog with the library 学习 and 运动. First I wait until 运动 is visible, then tap "all". After that, 运动 should disappear while 学习 stays. This relies on the frequent filter counting record usage, which probably lives on the server side or in the view model and is worth checking. I'll also update the file header comment to mention the new case.